Screens that share a screenshot to WeChat pass the destination to WxShareUtils.sharePicture as a bare 0 for a friend chat or 1 for Moments. Nothing in the call says which destination that is, and some callers explain it only in comments. The calls should state their destination plainly, so that chat and Moments shares are not mixed up when someone edits them.

In ElectricVehicleDetailsActivity, the "微信好友" branch (type "1") calls WxShareUtils.sharePicture(this, AppUtil.activityShot(this), 0). DetailCarActivity, RentInDetailActivity, RentOutDetailActivity and UsedCarDetailActivity use the same 0/1 convention, and two of them add comments saying 0 means chat and 1 means Moments. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. Presumably sharePicture passes the number straight through to the request's scene, and if so behaviour does not change. That still needs a look in WxShareUtils, and so does whether 0 and 1 really match these constants.

I'm not changing sharePicture's signature or adding an enum. Using the SDK constants at every call site keeps each edit to one line and makes the explanatory comments unnecessary, so I'll delete them. The existing comment that WeChat shares skip qqListener still holds. A test should check that chat shares send WXSceneSession and Moments shares send WXSceneTimeline.